The helper class in the adapter package that every screen uses for shared odds and ends is called MessageFormatter, but it does not format messages. Callers use it to inflate RecyclerView rows, to append member-ID fields into a builder, and to run the format step in the background task runner. The name misleads anyone reading the click handlers, dialogs and adapters. Give the class a name that matches its role as a general adapter utility, and update every caller so that the app builds and behaves exactly as it does now.

In the main screen's click listener, every button that opens another activity builds a member ID. It calls MessageFormatter.appendTo once each for memberIdFirst, memberIdSecond and memberIdThird, then appends memberIdFourth's trimmed text by hand. The order, artwork, messages, history and profile branches all repeat this, and the history and profile branches do it twice, once for non-members and once for members. The birth-date dialog listener builds its request parameters the same way. The adapters call MessageFormatter.inflate in onCreateViewHolder, and the task runner calls MessageFormatter.format on auth-state and id-token listeners and on the case-8 payload. None of these uses has to do with formatting messages. The class is a grab bag of adapter and view helpers, and its name hides that.

I want a pure rename. I will rename the class in app.adapter to AdapterUtils and keep every method name and signature unchanged: appendTo, inflate and format. Each call site then changes only its qualifier and import. I could also split the class into smaller, purpose-named holders, such as one for inflation and one for the member-ID assembly. That would spread a mechanical rename across new types and make it harder to check. I could also pull the repeated three-call appendTo sequence in the click listener into one member-ID builder. That is a real cleanup, but it changes code paths in a change that should be behaviour-neutral. I will leave it for later, so that here only the identifier changes.

The edge cases are all in places where something could be missed. The click listener builds the ID in two branches each for history and profile, so all of them have to switch together. Otherwise the file will not compile. The task runner calls format and then has an explicit throw null right after it. I am not touching that control flow, only the class name in front of format. The result and history adapters store the context from each freshly inflated row, and that stays exactly as it is. Since this is Java, any reference I miss fails at compile time rather than at runtime, which gives me good coverage. Reflection or string-based lookups of the class name could still slip through, so I will search for the literal name too.

Other files also need the same edit. These include the birth-date dialog listener, the result, history and multi-type adapters, and the task runner. Several of them import app.adapter.MessageFormatter explicitly. The adapters appear to use the class without an import, probably because they share its package. A project-wide search for MessageFormatter should catch the rest. I also need to check whether any ProGuard or keep rules mention the old name.

Test-wise, the output has to stay identical. A test of the click listener should fill in the four member-ID fields and check that the extra ANDROID_MEMBER_ID on the order, artwork and messages intents equals the concatenation it produces today. It should also check that, in the history and profile paths, the member name follows a "|" separator. A test of the birth-date request should check that the parameter string still starts with the user ID and a "|" before the ID parts.

Beyond that, a clean build plus a search that finds no MessageFormatter references left is the main evidence that the rename is complete.